Deleting from the downloaded list can remove the wrong lesson. If I long-press a finished lesson and another download finishes before I confirm, the list shifts. Confirming then deletes whatever now sits at the old position, not the lesson I pressed. Deletion should always target the pressed lesson, and its file should be gone afterwards.

In DownloadedFragment11 the long-press listener captures only the row position. The confirm button calls delete(position), which looks up downloadedAdapter.getItem(position) at click time and then calls deleteDate(position). While the dialog is open, another download can finish and be inserted into the list. In the scenario I care about, the new entry lands first and pushes the pressed lesson down. The stale index then resolves to the newly finished lesson, so the wrong record and file go away.

The fix is to read the item's id when the long press happens, before the dialog is shown, and pass that id to the existing delete(String) overload. After deleting, I refresh the whole list with downloadedAdapter.update() instead of removing by index, because deleteDate(position) suffers from the same index drift. The position-based delete helper then has no use and goes.

The test seeds one unfinished and one finished record and long-presses the finished one. It then resumes the other download and waits until the finished list holds two entries. After confirming, it asserts that only 203.1.10 remains and that the pressed lesson's file no longer exists.